When extracting or writing zip entries, the same pooled byte buffer can be handed back to the shared array pool twice, and an entry that fails partway leaves a broken file on disk. Buffers should return once, and failures should leave nothing behind.

Right now the loop releases buffer to the pool with arrayPool2.h inside the try once the entry is copied. Then, after the catch, it unconditionally calls arrayPool3.h(buffer) on the same array. On the success path that is a double release. Two later borrowers could then share one array and corrupt each other's data. I prefer clearing buffer right after the first release and guarding the trailing release with a null check. Dropping the trailing release instead would leak the array on the failure path.

The catch that swallows a per-entry failure also leaves whatever was written to fileZip in place, so I call fileZip.delete() there. It returns false quietly if the file was never created. A test should cover one successful entry, where the buffer goes back to the pool exactly once, and one entry that throws mid-copy, where the buffer is still returned and fileZip no longer exists.